The state field names in the referral screen are vague. `days` does not say what it counts, and `friendDays` does not say it comes from applying a code. The view model also reads the admin id through a getter call, unlike the property style used elsewhere. Rename these so the UI state reads clearly and matches the naming cleanup going on across other screens' state.

Today ReferralViewModel works out the number of days from the admin's sign-up date until today and stores it in the UI state as `days`. After a successful apply, it stores the server's friend-day count as `friendDays`. Both names are too loose. `days` could mean anything, and `friendDays` reads like summary data rather than the result of the code the user just applied. I'm renaming them to `daysSinceSignUp` and `appliedFriendDays`. The null fallback for the sign-up computation and the `?: 0` default for friend days stay exactly as they are. This is naming only, and the same kind of rename is being done in the search, feature-settings and feature-request view models.

In two places `referralCodeUsed` is set from `sharePref.getAdminId()`: when the summary reports a `usedCode`, and on a successful apply. Both switch to the `adminId` property. That only compiles if the preference wrapper exposes `adminId` as a property, so that needs checking. The state class and every screen composable reading `days` or `friendDays` must be renamed too. Tests should confirm that `daysSinceSignUp` is null without a sign-up date, and that `appliedFriendDays` and `referralCodeUsed` are set after a successful apply.